Several screens declare their UI event streams with an unclear type named wi5, and some view-binding signatures use a type named sw7. This makes it hard to tell what the streams are and how they behave. The event fields should use a recognizable, well-documented relay type, so that readers and future changes can rely on known semantics.

In SettingsFooterController the private events field is built with wi5<BaseUiEvent>(), and the name says nothing about what it is. It is probably used as a hot subject that the controller pushes BaseUiEvent values into and exposes as an Observable. The same pattern shows up in LayoutSlideFragment and RateUsFlowScreen. I'm replacing it with RxRelay's PublishRelay.create<BaseUiEvent>(). A publish relay delivers values only to current subscribers and never terminates, which fits UI events, where a stray onError or onComplete would break the stream. I'm choosing it over a BehaviorRelay or ReplayRelay because nothing suggests events should be replayed to late subscribers. I still need to check that wi5 really had no-replay semantics.

The import of com.jakewharton.rxrelay3.PublishRelay must be added, and the rxrelay3 dependency has to be available. Every call site that used wi5-specific methods needs a look, since PublishRelay uses accept rather than onNext. In LayoutSlideFragment I'm also changing the binding parameters from sw7 to ViewBinding. A test should confirm that events emitted before subscription are not delivered, and that subscribers receive later events in order.